On the homework view screen opened with remarks, choosing a class, then a subject, and then switching the class spinner back to its "Select Class" placeholder leaves the former class's subject selected and its homework rows on screen. Returning to the placeholder should reset the subject spinner to "Select Subject" and hide the homework list, so stale data from another class is not shown as current.

Today, picking a real class on HomeWorkView loads that class's subjects into sp_subject, and picking a subject fills rv_homeworks. When the class spinner goes back to position 0, the placeholder, probably nothing happens in the selection listener. It likely returns early without touching the subject adapter or the list, so the old subject stays selected and the old rows stay visible. The fix belongs in the class selection handler. On the placeholder it should clear or rebuild the subject spinner so it only offers "Select Subject", and it should hide rv_homeworks, setting it to GONE, not just emptying it. A pending subject callback should also not reload rows afterwards. The same stale-state pattern shows up in the online exams, digital content and lesson plan screens, which are being tightened alongside, so the approach should match there.

The test I'm adding is in HomeworkSubmissionsTest. It opens the screen with Remarks set to "true" and waits for two class entries. It selects class 1, waits for two subjects, selects subject 1 and waits for one homework row. Then it selects class 0 and idles the main looper for 200 ms, because spinner selection callbacks are posted. After that it asserts that the subject spinner's selected view reads "Select Subject" and that rv_homeworks is GONE. The test needs the Looper, View and Duration imports.